The re-match flow has no test for setting a TV show's episode file aside. A user should be able to open a show's re-match, go to the file, choose "ignore", and see it marked as not paired. Without a test, that path could quietly break.

RematchJobsTest already drives the re-match flow through Screen helpers: it builds a library with Screen.library, long-presses an item with Screen.hold, chooses the re_match action, and enters a query with the local search helper. The season-poster test nearby covers a show's match. Nothing covers a show's file being ignored. The comment I plan to write says DOWN reaches the season list's last row, "ignore", and OK takes it. Going by that, I expect Screen.choose to handle the focus moves itself, but I still need to check that.

I'll add one test that starts from a library holding "Breaking.Bad.S01E01.mkv". It holds "Breaking Bad", chooses re-match, searches for the show, picks the show and then the file, and chooses operate_ignore. For the check, I'll assert that the operate_not_paired text is on screen. That confirms the ignore went through and the UI shows the file as unpaired. I don't need to touch production code for this.